Opening the sort sheet fails. Its content is built from one of the shared UI lambda objects, and that object is called from the sheet's column scope with three arguments, which it cannot accept. The sheet should open and show its content like any other composable body.

UiLambdaDispatcher only extends Lambda2, and its invoke picks a branch by tag, with the composer in p1 and the changed-flags Int in p2. The sort sheet's content, tag 2, is passed where a column-scoped composable is expected. That means a call shaped like (scope, composer, changed). Kotlin's function-type casts check the declared arity, so an object that reports arity 2 and has no three-argument invoke fails that cast. I make the class also implement the three-argument function type and FunctionBase, and have arity return 3 for tag 2 and 2 for every other tag, so the other callers see no change.

The three-argument invoke ignores the scope and forwards p2, the composer, to the existing two-argument invoke with 0 changed flags. With 0 flags no skip is possible, so the body always runs. Passing the caller's changed value along would be wrong, because its bits belong to the scoped signature. A test should open the sort sheet and check that its content renders. It should also check that arity is 3 for tag 2 and 2 for another tag, such as 12.